The view model behind the trending screens is called ProfileViewModel, but it holds the trending types, the trending videos and the recommended videos. It has nothing to do with a profile. The name misleads anyone reading the fragments, the Koin module or the tests, so it should say what the class is for.

The Koin app module registers ProfileViewModel with a single get() for its repository. TrendingFragment, TrendingFragment2, VideoViewFragment, ShareVideoFragment and the ViewModelProducer helper all consume that one class. Its own doc comment already calls it the trending screens' view model. The wrong name is only a naming leftover, so the fix is a plain rename to TrendingViewModel. I keep the package, the constructor and every member as they are. A wrapper or typealias would keep the misleading name alive, so I prefer a clean rename over either.

Koin resolves view models by class, so the module's viewModel entry has to name the renamed class. Otherwise the module still names ProfileViewModel, a class that no longer exists, so the build fails at compile time. The same goes for every import, the INITIAL_TYPES reference in TrendingTypesCollector, the this@ labels inside the class, and the doc comments that mention the old name. MediaListRulesTest and the AppTest helper that calls getViewModel need the new name as well. Running them should confirm that Koin still resolves the view model and that the trending lists behave as before.